The base fragment now exposes the inflated view binding as a Kotlin property named `binding` instead of through a `getBinding()` call. PopularFragment, and the other fragments that also keep a private field called `binding`, no longer compile against it. The name clashes with the inherited member, and the getter call no longer matches. I want these screens to build again and to behave exactly as they do now: same presenter wiring, same grid setup, and the same swipe-refresh hookup.

Today PopularFragment declares its own `private lateinit var binding: FragmentPopularBinding` and fills it in initUI with `getBinding() as FragmentPopularBinding`. initData and getSwipeRefreshLayout then read that field to set the presenter, run executePendingBindings, configure the recycler view's GridLayoutManager, and return the swipe layout. Once the base class publishes `binding` as a property, the subclass declaration collides with an inherited member of the same name. Kotlin rejects that without `override`, and the `getBinding()` call form probably no longer resolves either.

I could override the inherited property with a narrower typed getter. But the base member is probably a general binding type that is assigned during inflation, so overriding it adds risk for no gain. The simplest fix is to rename the private field and cast the inherited `binding` into it. SummaryFragment, HistoryFragment and DownloadFragment already use the spelling `mBiding`. The spelling is unusual, but I'll match it so every fragment reads the same way. The same rename goes into NewestMangaFragment, CategoryFragment and CategoryDetailsFragment. Related call sites move to property syntax too: `isReUseBinding`, `presenter.adapter`, and `mangaAdapter.displayMode`.

The ordering matters. The comment on the assignment says initData and getSwipeRefreshLayout depend on the field, so the cast must stay at the end of initUI, before initData runs. Otherwise the lateinit access throws. A test should confirm that the fragment starts up, that getSwipeRefreshLayout returns the layout's refresh view, and that the recycler view gets a GridLayoutManager whose span count comes from the stored display mode, or from the grid value when nothing is stored.